When a duel request is sent, the clickable accept and deny buttons with hover text do not work. The code that styles them fails before the message is built. Players should get working buttons they can click to accept or deny, each showing its hover hint, so they don't have to type the commands by hand.

The message code reaches Adventure through reflection. It loads Component, ClickEvent, HoverEvent and the legacy serializer by name, builds the accept and deny components, then looks up and calls clickEvent and hoverEvent on each one. The hoverEvent lookup passes HoverEvent as the parameter type. Class.getMethod only matches the exact declared parameter types, not supertypes. In Adventure, Component's hoverEvent setter is declared to take a HoverEventSource, and HoverEvent implements that interface. So the lookup probably throws NoSuchMethodException, and the buttons never get built. Whatever the surrounding catch does then probably replaces the clickable message, which I still need to check.

The smallest fix is to load net.kyori.adventure.text.event.HoverEventSource by name and use it as the parameter type in both hoverEvent lookups. Passing the HoverEvent instance through invoke is still fine, because invoke accepts any assignable argument. I could scan getMethods for a hoverEvent method whose parameter accepts a HoverEvent, but that is more code for the same result. hoverEventClass is still needed to create the hover events. I'm leaving the clickEvent lookups unchanged, since they are probably declared with ClickEvent itself. A test should send a duel request on an Adventure-capable server and confirm the accept and deny components carry both their click action and their hover text, with no reflection exception logged.